Several DAO methods in the song data-access class assign a query result, a newly built DTO, or an update or delete count to a local variable and then return that variable on the very next line. Static analysis flags this as needless indirection, and it adds noise across the data layer. The sibling server and server-filter DAOs have the same habit. I want these methods to return their values directly, with exactly the same behaviour, signatures and cursor ownership as today, so the code reads more cleanly and the warnings go away.

Right now, many methods in SongDao compute a value, store it in a local, and return it immediately. getCurrentInstance builds a DtoSong into songDto and returns it. The cursor getters do the same with a local named cursor: getCursorSongSelectByServer, getCursorSongSelectByServerIdAndArtistAndAlbum, getCursorArtistSelectByServer, the album-by-artist cursor method and getCursorSongSelectByKey all store the result of dbUtility.query before returning it. The update that resets SYNCHRONISE to 0 keeps rowsUpdated, deleteRemovedSongs keeps deletedRows, and the URL-based select keeps result from getDtoFiller().fill(cursor). None of these locals is read twice, logged, or checked for null, so they are pure indirection.

The cause is just style. Nothing is broken. The temporaries were probably left in for debugging, or copied from one method to the next. Linters report them as "local variable immediately returned", and they make each method look longer than its logic is. The same pattern shows up in ServerFilterDao (getCurrentInstance, getActiveFilters, getAllJoinedWithServerName) and in ServerDao's raw-query method, so I'll fix it there too and keep the data layer consistent.

The fix is to turn each pair into a single return of the expression. The argument lists stay the same: table name, column projections, where clauses and their values, group-by, and the COLLATE NOCASE ordering. Expressions are evaluated in the same order, so the SQL is byte-identical. I considered going further, for example pulling the repeated dbUtility.query(true, TABLE_NAME, …) calls into a helper or tidying the whereClause plumbing. I'm not doing that here. Mixing a structural refactor into a purely mechanical cleanup would make the change harder to review and risk behaviour drift.

There is one case where I keep a local on purpose. In the method that builds the IN-clause with a StringBuilder, the rawQuery result is still stored in cursor because it is passed to getDtoFiller().fill. Only the trailing result variable goes away. Whether fill closes that cursor is unchanged by this work, and I'm leaving that question alone. For the cursor-returning methods, ownership is unchanged: the caller still receives an open cursor and is still responsible for closing it. The comment in ServerDao that says so stays in place above the return.

Edge cases are minimal because nothing semantic changes. Exceptions thrown by the DtoSong constructor, such as the declared MalformedURLException, still propagate the same way. A null or empty cursor from query is returned exactly as before. The int returned by update and delete is the same value. Indentation in a few spots mixes spaces and tabs, and I'll keep the existing continuation-line layout so the change stays small.

For tests, the aim is to pin down that behaviour is identical rather than to cover anything new. Useful checks are that getCurrentInstance maps every column into the right DtoSong field, that each cursor getter returns the expected rows and order for a seeded server (artist and album lists sorted case-insensitively), that the SYNCHRONISE reset reports the number of rows for the server, and that deleteRemovedSongs removes only rows with SYNCHRONISE 0 for that server and reports that count. Existing DAO tests, if any, should pass without modification.